The button content lambda that renders the entry list and the localized "close" text calls the composer through short, unclear method names such as u, F, w, Y and O. It also casts its receiver to a column scope type with an equally unclear name. A reader cannot tell from the call sites what each call does, so the remember, skip and composition-local logic is hard to review. I want this lambda to read like ordinary Compose runtime code, using the standard Composer method names and the standard column scope type, with no change in behaviour.

This lambda has two branches. Case 0 casts its first argument to the column scope type v_2. It gates its body on composer.u(iIntValue & 1, (iIntValue & 17) != 16). Inside, it remembers an EntryList through composer.F() and composer.w, clears it, and lets the builder refill it before rendering. The default branch also gates on u. It reads the Localizer through composer.Y(ProvidersKt.LocalLocalizer) and remembers a DependencyFactory(12) the same way. Both branches fall back to composer.O() when the body is skipped. The logic is sound. The names tell a reader nothing.

I am mapping each call to its standard Compose runtime meaning. F and w are the remembered-value read and write, so they become rememberedValue and updateRememberedValue. Y reads a composition local, so it becomes consume. O becomes skipToGroupEnd. u is the skip check, so it becomes shouldExecute. v_2 becomes androidx.compose.foundation.layout.ColumnScope, with the import changed to match.

Sibling content lambdas are getting the same treatment: the reload button content, the unregistered-account label and the search field decoration. Probably every caller of these composer methods has to move together, because the Composer interface is being renamed underneath them. If I kept local aliases or left this file on the old names, it would stop compiling once the interface changes. Renaming at the call sites is the consistent option.

The detail that needs care is argument order. u takes the changed bit first and the boolean second. shouldExecute takes the boolean (iIntValue & 17) != 16 first and iIntValue & 1 second. If I copy the arguments across without swapping them, the call may not compile, or it may quietly pass the wrong values. The sibling files use the new order, and I will match it in both branches. The sentinel comparison against Composer.Companion.a stays as it is here, even though one sibling compares against getEmpty(). The strings, y9_2.d, colorOf, the 131066 mask and the getClass() null checks all stay untouched. The inline comments still mention composer.F() and composer.w, so they will need a look to keep the wording consistent.

This is a rename, so a test should pin down the behaviour that stays the same. With the changed flags at 16, the body should be skipped and skipToGroupEnd called. At 17, the body should run. On a recomposition the same EntryList and DependencyFactory instances should be reused, and the entry list should be cleared before the builder refills it. The close label should still resolve the key "ticketing.ticket_scan.ticket_details.close" through the provided localizer. A compile of the whole module will confirm that no caller still uses the old method names.